The explanatory comments in our generated protobuf message classes, starting with Notification, refer to names that appear nowhere in the code: "v3.c()", "input.g", "s", "s.e", "e.a()" and "e.b()". Someone reading the comment next to a skipField call or a ByteString check cannot tell what those names mean, so the comments confuse more than they help. Every comment should name the real protobuf types and calls the code uses, or describe the behaviour plainly. The logic must stay exactly as it is. The same cleanup is needed in the sibling message classes.

The Notification class behaves correctly, but its comments do not match its code. The parse loop's default case calls input.skipField(tag), yet the comment says the tag "goes to input.g". The getters test for String and fall back to ByteString, yet the comments talk about "a String or an s". mergeFrom compares the payload against ByteString.EMPTY, and clearPayload is described as resetting to "s.e". The Builder's mergeFrom catches InvalidProtocolBufferException, reads getUnfinishedMessage and throws unwrapIOException, while its comment speaks of "e.a()" and "e.b()". The Javadoc above the unknown-fields override says it "always returns v3.c()". Its comment also says the parse loop stores nothing for tags outside 1–4, so that method probably returns UnknownFieldSet.getDefaultInstance(), as Location's does, and I'll check the body.

The comments were written against names that do not exist in this source. The substance of each comment is accurate: the String/ByteString caching, the identity check against the empty constant, and the partial message merged in finally. Only the identifiers are wrong. So I'll keep every explanation and replace each unclear name with the real one: skipField, ByteString, ByteString.EMPTY, unwrapIOException, and "the empty UnknownFieldSet". In one spot, the Notification the exception carries, I'll describe it instead of naming it. That keeps the sentence readable, and getUnfinishedMessage is already right there in the catch. I won't delete the comments. They record behaviour that is easy to miss, such as equals going through the String getters so that a field cached as ByteString still compares equal. I'll also fix the article: "an s" becomes "a ByteString".

Nothing executable changes. The catch, the finally, the null check in setPayload and the EMPTY identity test all stay as they are. I need to read each rewritten sentence against the code beside it so I don't introduce a new inaccuracy. In particular, "made unmodifiable" in Location must match the getUnmodifiableView call, and "timeBuilder_.setMessage" must match the field-builder path in that sibling class.

The other generated classes have the same problem, so they need the same treatment. MessagePayloadRideChat mentions "input.g", "an s" and "e.b()". Location uses "m1", "m1.e", "l()" and "l3.getDefaultInstance()" where it means LazyStringArrayList, the shared empty list, getUnmodifiableView and Timestamp.getDefaultInstance(). The ride-notification class uses "e.a()" and "timeBuilder_.b". I'll use the same wording everywhere so the classes read consistently. If these sources are ever regenerated, the comments would be lost, so that workflow still needs a look.

This needs no new behavioural test, because parsing, merging and equality are untouched. The existing serialization tests should pass unchanged, and the build must still compile, since a stray comment edit can break a Javadoc block. A useful guard is a search across the generated sources for leftover tokens such as "an s", "s.e", "input.g" and "e.a()", so that none survive in the files that are not shown here.